Two comments in the floating button's settings group are still in Russian: the class doc and the note on when the vertical position counts as set. Every other comment around them is in English, so readers who don't know Russian miss exactly what these two explain. Both should be in English and keep their meaning.

This only touches comments. The class doc on BubbleSettingsGroup lists the group's contents: size, opacity, "pill" size and position. I'll give it in English and name them as bubble size, bubble opacity, pill size and bubble position, which matches the state fields the class takes. The second comment sits above withSpot. It says the vertical position is considered set only when the stored value lies in 0..1. That matches the code: getFloat("bubbleBottom", -1.0f) with takeIf { it in 0.0f..1.0f }. So the default of -1, or any other out-of-range value, means no spot. The English wording has to say the same thing, "only when the stored value lies in 0..1", so nobody reads it as a clamp or an open range.

I'm not changing any code. The remember(settingsKey) reads, the onLeft default and the Left/Right title all stay as they are. No other file changes alongside this one, though others probably carry similar translations; those still need a look so the terms match. Nothing changes at runtime, so no test is needed beyond a build that compiles.